A freshly signed-in account never gets a pusher registered with the homeserver on its own. On a device without the vendor's push services but with a UnifiedPush distributor installed, nothing asks the distributor for an endpoint, so no pushes arrive until someone goes and sets it up by hand. The logged-in session should register its pusher through the device's push distributor by itself, using the session's provider or the first one available. Once the distributor answers, the homeserver should hold that endpoint as the account's pusher, with no manual step.

Today LoggedInPresenter takes only the RustMatrixClient and the NetworkMonitor. Its present() collects sync state and connectivity and builds LoggedInState, and nothing in it touches push. The shared MetroFactory already builds a DefaultPushService for one of its branches, from a DefaultUserPushStoreFactory as the second dependency. So the push machinery probably exists, but the logged-in flow never asks it to register a pusher, and that is why a new account gets none.

I will give the presenter a DefaultPushService and call ensurePusherIsRegistered(matrixClient.sessionId) once, in a LaunchedEffect(Unit). Keying on Unit makes it run when the presenter enters composition and not on every recomposition. The presenter is where the session is first alive and the client is at hand, so a settings screen action is not the place, since that is exactly the manual step to avoid. In the factory the push service comes from providers[2], which is the third provider, so the doc comment has to name it next to the client (first) and the network monitor (seventh). I still need to check that providers[2] really produces a DefaultPushService for this binding. If it does not, the cast fails at startup.

The registration is asynchronous. The app broadcasts org.unifiedpush.android.distributor.REGISTER with a token. The distributor answers with NEW_ENDPOINT, carrying the same token and an endpoint, and only then should a pusher reach the homeserver. So the endpoint handling has to match the token and use the endpoint as the pushkey. When no distributor is installed, the call should do nothing harmful, and I want to confirm how ensurePusherIsRegistered behaves in that case.

The test pins down the whole path in SignedInLaunchTest. A fake distributor package gets a receiver filtered on the REGISTER action. The test launches signed in and waits for the REGISTER broadcast. It replies with NEW_ENDPOINT, echoing the token, with endpoint https://homeserver.example/up/new. Then it asserts that PushersService.pushersOf(userId) holds exactly one pusher and that its pushkey equals that endpoint. This checks that there is no duplicate registration and that the right endpoint is used.